Pressing Start right after Stop on the static or kinematic recording screen can fail to produce a usable second file. The second recording seems to get cancelled by the stop that is still finishing. Recording back-to-back must work: a new Start should record a second file with data.

In KinematicManager.stop() the state is set to STOPPED and emitted on _statusFlow first. Only after that does the rest of the teardown run: isRecording is cleared, the listener is detached, and scope.coroutineContext.cancelChildren() is called. The UI sees STOPPED and re-enables "START RECORD" while the stop is still going. A Start pressed in that window launches the new recording's work in the same scope, and the pending cancelChildren() then probably cancels it. I will move the STOPPED assignment and the emit to the very end of stop(), after the children are cancelled. Then STOPPED means the recording has really ended. I prefer this to adding a guard in startRecord(), because the state report is what misleads the UI.

In StaticsFragmentTest (and the kinematic test), after the first file is checked, I press Start again. I wait until the time reaches "00:00:01" and the file name changes, then stop. Then I assert that the second file contains frame 101. The NTRIP helper gets a similar second-recording check.